The consult detail screen no longer compiles after shared base classes and interfaces changed. The status-bar helper no longer takes the two boolean arguments. The fragment transaction rejects a nullable fragment. The operate view contract now needs a handler for failed comment operations. Restore the build without changing behaviour.

The activity calls applyTransparentStatusBar(false, false). It also passes the nullable commentFragment property straight into replace() on a fragment transaction. Finally, it implements operateFail(action) but has no override for the comment-specific failure callback. The shared code it depends on has probably moved on: the status-bar helper apparently now defaults those flags, replace() probably expects a non-null Fragment, and the view interface probably declares operateCommentFail(action, type). I'll check each of these against the real signatures before relying on them.

I'll call the helper with no arguments, assuming its defaults match the old false/false; that needs confirming. commentFragment is assigned from CommentFragment.newInstance just before the transaction that calls replace(), so asserting non-null with !! is enough there. Restructuring to a local val would also work but churns more. For operateCommentFail I'll add an empty override. This screen has no comment-failure handling today, so wiring in operateFail's branches would add behaviour. A manual check should confirm the screen opens, the status bar looks unchanged, and the comment fragment loads.